Tapping the save button on a status fails on older Android devices, because the copy uses file APIs those system versions do not have. Saving should work on every Android version the app supports and still overwrite an earlier saved copy of the same status.

The listener creates the saved folder with mkdirs, builds the target as a File named after mediaFile.name, and copies with java.nio.file.Files.copy and REPLACE_EXISTING, going through toPath(). The java.nio.file classes probably only exist from Android API 26 onward. On older devices the click most likely fails at runtime with a missing-class or missing-method error, not an IOException, so the catch block never sees it and the user gets no toast. I copy with a plain FileInputStream to FileOutputStream loop and an 8192-byte buffer, which works on every API level. A desugaring library or an API-level branch would add setup or a second code path for a tiny copy.

Overwriting still holds, since FileOutputStream truncates an existing target. Try-with-resources closes both streams even when a read or write fails. The loop ends once read returns -1 at end of file. A failure partway through still leaves a partial target, as before. A test should save on a pre-26 device or emulator, check the bytes match the source, and check that a second save replaces the first copy.